In a team fight (play type 2), the side bar never tells a user "你已成为嘉宾" when they are seated as a guest. Other rooms already show this toast. Team-fight users should get the same notice, so they know they are now a guest.

On each key info update, the abstract PkExtraControlComponent clears mySeat. It then walks keyInfo.seats looking for LoginFacade.myUid() and falls back to waitingSeats, with the first match winning. Guest seating arrives in keyInfo.guestSeats, and the other side bar already reads that list. So a freshly seated guest is probably never matched in seats, mySeat stays null or comes from a waiting seat, and ZwPkExtraControlComponent has no seat change to react to with the toast. The fix is to scan guestSeats instead of seats and keep the rest as is: the null checks, the break on the first match, and the waitingSeats fallback after it. What seats is still used for elsewhere in the class, and whether its wording in the comment should follow, still needs a look.

The test should copy the existing guest-seat test but mount ZwPkExtraControlComponent in a bare FragmentActivity. It first sends a key info where only another user (505) holds a guest seat, so there is a prior state with me unseated. It then sends one that adds me, and checks that the latest toast reads "你已成为嘉宾". That pins down that the team fight's side bar finds the user in guestSeats and reacts to the transition.